In the Pai Pan Shi Shen adapter, and in several other adapters, dialogs and activities, visibility is set with the raw integers 8 and 0 rather than the named Android constants. Comments such as "8 is View.GONE" are there only to explain what those numbers mean. A reader has to translate them in their head, and the numbers are easy to mistype or misread. I want every one of these calls to use View.GONE and View.VISIBLE, with behaviour left exactly the same. Comments that only decode the numbers should be trimmed, and the comments that explain intent should stay.

The adapter's bind method has two paths. The first path sets each pillar's text to its shi-shen value, or to an empty string when the pillar is null, and paints that text the fixed dark colour #FF1B1508. It then hides the four wu-xing icons and the four yin-yang labels, sets the row background to #F5F5F5 and returns. The second path colours each gan-zhi text with wuXingColor and hides each wu-xing icon. For every pillar that is present, it makes the yin-yang label visible, fills it with the wu-xing name and gives it the same colour. Every one of those visibility calls passes a bare 8 or 0.

The code works, and that is not the problem. The literals carry no meaning on their own. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" were added to make up for that. The same pattern runs through BasicPaiPanAdapter, EvnovexAdapter, NormalDialog, FenroTroActivity and other files. It makes sense to fix it everywhere in one pass so the code base reads the same throughout.

I am swapping each literal for View.GONE or View.VISIBLE and nothing else. I could keep the explanatory comments and leave the numbers, but that puts the documentation in the wrong place. The constants already exist, and lint's WrongConstant check understands them. I am also not adding a helper such as a setGone(view) method or a local constant. A helper would change how every call site looks and widen the review, when the platform constants already say exactly what is meant. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays the same.

I trim comments rather than delete them. In this file, "8 is View.GONE. The wu-xing icons are hidden in both layouts." becomes only the second sentence. The note on the year yin-yang label keeps its point that the label holds the wu-xing name in the gan-zhi colour. Any part of a comment that describes intent survives. Only the number-decoding parts go. EvnovexAdapter's comment still mentions GONE (8) and WRAP_CONTENT (-2). That is fine, because its height literal -2 stays as it is. The request covers visibility calls only, and I am leaving layout-param literals alone.

Each file must be able to see View. NormalDialog and FenroTroActivity need a new android.view.View import. For this adapter I still need to check the imports, and add the one for View if it is missing. I keep the logic exactly as it is, including the branches where a null pillar only clears the label text. If that behaviour should change, it deserves its own look. I will also search the remaining files for setVisibility(8), setVisibility(0) and setVisibility(4), so no call site is left half-converted.

A test should pin down that behaviour is unchanged. Binding a shi-shen row should leave all four wu-xing icons and all four yin-yang labels at View.GONE, with the #F5F5F5 background. Binding a gan-zhi row with all pillars present should leave the icons at View.GONE and the yin-yang labels at View.VISIBLE, showing the wu-xing names in the matching colours. A clean compile with lint's WrongConstant check passing is the other half of the check.